EditItemColorActivity refers to its database, its Rx subscription and the action bar through short, unclear names (b.a.b.b_2, com.c.b.a_2, and methods such as a() on each). These are not the public SQLBrite, RxJava or support-library APIs the project builds against. The screen should use the real API names so it compiles and keeps working: load the item's saved colors into the color slots, write the caption back to the item row, release the subscription when the screen goes away, and show the up arrow. Sibling activities have the same problem and should end up consistent with this one.

Today the field db is typed com.c.b.a_2, and the item query is built as db.a(table, query, id), then chained through .a(ClosetItemCursorMapper.INSTANCE), .a(b.a.a.b.a_2.a()) and .a(new b.a.d.d_2(){ a(Object) }). The subscription field is b.a.b.b_2 and is released with subscription.a(). The caption save calls db.a("item", values, "_id = ?", id), and the up button is turned on with actionBar.a(true). Injection goes through getComponent(). None of these names match the libraries in use, so the file can't be trusted to build or to read clearly.

I'll map each call to its real name based on what it does. db becomes a BriteDatabase, the query becomes createQuery followed by mapToOne, since a lookup by _id should give one ClosetItem. The scheduler becomes observeOn(AndroidSchedulers.mainThread()) because the callback touches views. The callback becomes subscribe with a Consumer whose accept receives the item. The subscription field becomes a Disposable, released with dispose() behind the existing null check. The write becomes update with the same table, where clause and id argument. The up button becomes setDisplayHomeAsUpEnabled(true). I could keep the short names and add adapters, but that would only hide the real APIs. Renaming in place keeps every argument and query string exactly as it is.

Injection should go through getClosetUpComponent(), the same accessor the other activities move to. I still need to check that the application class exposes it and that the component declares inject for this activity. I should also note that the query's disposable never reaches the subscription field, so the existing dispose call does not cover it. One edge case is an id with no matching row; I'd expect mapToOne to emit nothing, but that needs a look. A test should confirm that the saved colors fill the slots, that saving updates only the row with that _id, and that the subscription is disposed when the screen is torn down.